Across the child app, the list adapters such as the message notice list are written against the BGA adapter library through single-letter names: a base class `r`, a helper `u`, and methods like `a`, `b` and `f`. Nobody can read or safely change this code, and it does not match the library's documented API. The adapters should use the library's real, readable classes and methods. Every list must look and behave exactly as it does today.

In this adapter, MessageAdapter extends `r<MessageBean>`, and its bind override is `a(u helper, int position, MessageBean item)`. On the helper it calls `a` for text, `b` to set visibility (it hides the `tv_message_remind` badge when `isReadState()` is true), and `f` to fetch the SimpleDraweeView. None of these names says what it does, so every edit needs guesswork. The library's public API offers BGARecyclerViewAdapter and BGAViewHolderHelper, with fillData, setText, setVisibility and getView. I will move the imports, the superclass, the override and each chained call to those names, keeping the arguments and their order. The rename should be one-to-one. The only risk is `a` versus `b` on the helper, which here map to text and visibility. The constructor and the image fallback branch stay as they are.

This can't be done in one file. GeniusEvaluationAdapter, CircleAdapter, TodayPracticeAdapter and probably other adapters use the same letters. There, `a(u, int)` becomes setItemChildListener, `b(id)` becomes setItemChildClickListener, `b()` on the adapter becomes getData, `c(list)` becomes setData, and `e`/`h` become setBackgroundRes/setImageResource. All of them have to move together, and the library dependency needs a look too. No tests exist for this. A reasonable check is to open each list and confirm that titles, times, the unread badge and avatars render as before.